In the product search results screen, resetting the filters leaves hidden state out of sync with what the user sees. The deal toggle shows off but results can still be deal-only, and the sort state does not fully reset. Separately, search subscriptions stop working once the view is destroyed and recreated. Resets should fully restore defaults, and searches should keep working after the view comes back.

When the deal switch is reset in code, the listener is detached first so that filterListener is not notified and a second refresh does not start. The side effect is that the `dealOnly` field, which the listener would normally update, keeps its old value, so later searches probably still filter to deals. I'll set `dealOnly = false` directly inside that silent block rather than letting the listener fire, because letting it fire would bring back the double refresh. The sort reset method restores sortType, sortDirection and the default radio but leaves `initialSortSkip` alone, so I'll clear it there as well. Whether checking defaultSortRadio triggers its own listener and reads that flag still needs a look.

In the view teardown, `disposables.dispose()` makes the CompositeDisposable permanently unusable. A fragment outlives its view, so later additions are disposed immediately. `clear()` cancels the current subscriptions and keeps the container usable. A test should recreate the view and confirm a search still delivers results, and after a reset it should confirm deal-only and sort state are back to default.